Java callers of GroupActivity cannot reach some of its state as plain fields. They have to go through generated getters and setters instead. The affected state is the emoji keyboard controller, the loading dialog, the disposables container, the pager adapter and the pending push action. Those fields should be readable and writable directly from Java, the way the other collaborating classes expect, so that the Java side can use them without accessor boilerplate.

Today these members of GroupActivity are ordinary Kotlin properties: keyboardController, dialog, pagerAdapter and pushStartAction as nullable or mutable vars, and disposables as a val. Kotlin compiles each one to a private backing field plus a getter and, for vars, a setter. Java code that refers to them as fields, for example something like activity.dialog or activity.pushStartAction = x, therefore does not compile. The fix is to annotate each one with @JvmField so the field itself is exposed. CallbackAdapter already does the same with target, kind and the new delegate. I am not converting them to lateinit. keyboardController, dialog and pagerAdapter are legitimately null at times, and pushStartAction uses -1 as its "no action" value. lateinit would also not work on the Int or on a val.

@JvmField removes the generated accessors, so any Java caller still using getDialog(), setPushStartAction() and the like has to switch to field access. I still need to find those call sites across the project. Kotlin call sites are unaffected. @JvmField is allowed here because none of these properties is private, open, overriding or const. A compile of the Java side that touches these fields is the real check. A test could confirm that pushStartAction defaults to -1 and that disposables is the same non-null instance when read from Java.